The flag `keyPadEnabled` is misnamed. It does not say whether a keypad exists. It says whether the app uses its own user-defined key mapping instead of fixed key codes. The name misleads readers of the startup menu, key help and loader code. Rename the flag so it describes its real meaning.

The flag on `d` is set from the platform type. It is false for WTK, both Nokia types and Sony Ericsson, and true otherwise. Its real effects are about key mapping. When it is false, `StartupLoader` installs fixed key codes and never reads the saved "key" record. `showKeyHelp` only runs when it is true. In this startup screen it decides whether the settings group gets a fourth entry, which is why `GroupItem.createArray` is sized with `keyPadEnabled?4:3`. Calling this "keypad" suggests hardware detection, and that is wrong. I am renaming it to `keyMappingEnabled` rather than adding a separate flag or inverting it, so the logic stays exactly the same.

Every reference has to move together. That means the field declaration and its assignment, the `showKeyHelp` javadoc and condition, the `StartupLoader` comment and check, and the two uses here. Here, the array size and the guard on index 3 must keep reading the same flag, so that no slot is left null. The comment explaining that sizing needs updating too. Tests that set the flag, `KeyRulesTest` and `RecordRulesTest`, need the new name. A quick search for stray uses is still worth doing. Existing tests should pass unchanged in behaviour.